Switching chats in the chat sync mediator breaks it. Once setChatId is called, the mediator stops receiving anything for the next chat, because no new message-event listening starts. A second problem shows up even when listening works: the "has previous messages" state carries over from the earlier chat, so a newly loaded chat can be published before its own history has loaded. The mediator should handle repeated chat switches cleanly. Each new chat should get fresh message events and its own history state, and only one listener should be active at a time.

Right now setChatId stops the connection and channel listeners and then calls coroutineContext.cancel(). That cancels the Job of the shared scope. A cancelled Job never comes back, so every later launchIn(this) in handleSync starts nothing. After the first chat switch, listenToChatMessageEvents is never collected again, and observeChatState no longer updates. Separately, hasPreviousMessages is set once getPreviousMessages succeeds. resetState clears chatState and observeChatState but leaves that flag alone, so it stays true for the next chat.

I'll swap cancel() for cancelChildren(). That still ends every flow this class launched but keeps the scope's SupervisorJob active, so later launches work. I prefer this to rebuilding the scope on each switch, because the class's coroutineContext is probably used elsewhere and replacing it would be invasive. I'll also have resetState set hasPreviousMessages back to false. The comments on setChatId and on the flag describe the old behaviour, so they need rewriting.

With the scope reusable, handleSync could stack listeners: each call would launch another collection into observeChatState, and an older chat's events could overwrite the newer one. So I'll keep the Job returned by launchIn in a field and cancel it at the start of handleSync, on both the collection-enabled and disabled branches. On the enabled branch, if getChat fails, the old job is still cancelled and no new job starts. That matches the existing rule that nothing is listened to on failure. The cancel() extension import becomes unused; Job.cancel is a member function, so the job can still be cancelled. I'll import cancelChildren and Job instead.

Tests should cover the following. After setChatId, a later loadChat or sync still collects events and updates observeChatState. After a second sync, events from the first chat's flow no longer reach observeChatState. hasPreviousMessages is false after resetState, so a new chat is not published before its own history loads. With collection enabled and a failed getChat, the error is emitted and no listener stays active.